Null-parameter checks and equality comparisons here and across the module go through a project-local helper class. That duplicates what the Kotlin standard library already provides. I want these call sites to use the Kotlin runtime's own intrinsics, so the code depends on one standard mechanism and not a parallel copy.

In matchesSdkIntent the receiver is checked with RuntimeChecks.requireParameter(remoteProcessSdk, "<this>"). The intent's action is then compared with the SDK key through RuntimeChecks.areEqual, which returns the intent on a match and null otherwise. Both calls are probably thin copies of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping them means another helper class to maintain, and it is unclear whether its messages and exception types match the standard ones. I switch to kotlin.jvm.internal.Intrinsics and add the import. The parameter name string "<this>" stays as it is. The null-safe extraction of the action stays too, so a null intent still yields null and is not an error.

The same swap is happening in ReplaceWord, CredentialsDeserializer, AutoConnectRegistry, MonthGrid and elsewhere. There, requireExpression maps to checkNotNullExpressionValue and checkNotNull maps to Intrinsics.checkNotNull. Whether RuntimeChecks can be deleted still needs a check for leftover callers. A test should pin down three things: a null remoteProcessSdk still throws, a matching action returns the same intent, and a mismatching or null intent returns null.